The launcher's UI classes, including the news list adapter, the navigation bar, the sticky header and the apps adapter, look up their layouts, view ids, colours, dimensions and strings through the hand-kept `AppResources` holder in the `disconnected` package. That holder has to be kept in step with the real resource files by hand, and a wrong or stale value fails only at runtime, with the wrong view or a crash. The launcher should resolve these resources through the Android-generated resource class of the launcherapp package, so the build checks the references.

Right now `NewsAdapter` inflates `AppResources.Layout.news_list_item` and finds the headline, summary, date, new-indicator and icon views by `AppResources.Id` constants. It picks the read or unread text colour from `AppResources.ColorResources`, and that colour drives the headline and summary. The read state also toggles the "new" indicator between GONE and VISIBLE. None of that behaviour needs to change. Only the source of the integer ids is the problem: a hand-kept table can drift from the generated ids without anything noticing at compile time.

I'll import `com.bosch.myspin.launcherapp.R` and swap each lookup for its `R.layout`, `R.id` or `R.color` counterpart, keeping the names the same. I won't add an adapter layer over `AppResources` or fix it up in place. That would keep the duplication, and referencing `R` directly lets the compiler catch a missing resource. The same swap has to happen in `NavigationBar`, `StickyHeader`, `AppsAdapter` and other users of the holder. Some of those use upper-case constant names such as `APP_ITEM` and `STICKY_HEADER`. Those map to the lower-case layout file names `app_item` and `sticky_header`, because layout resources are named after their files, but ids, colours and strings like `STICKY_TITLE` and `HEADER_BACKGROUND` keep their case. So every resource name has to be checked against what actually exists under res in the launcherapp module. I also need to confirm that the navigation bar's dimmed-alpha dimension still holds a float, since `getFloat` reads the raw value.

For testing, a Robolectric or instrumented test of `NewsAdapter.getView` should confirm that the layout inflates and all five views are found. It should also check that the new indicator hides for a read item and shows for an unread one, and that the headline and summary get the matching read or unread colour. A successful compile already covers most of the renaming.